Several identifiers in the side menu and fragment code are misspelled or vaguely named. There is a field holding the selected country with a typo in its name, a list of sort option titles under a misspelled, uninformative name, and a phone-length validation method in the base fragment with a stray letter. These names make the code harder to search and read. They should be spelled correctly and say what they hold, and behaviour must stay exactly the same.

In SideMenuManager the selected country string lives in `countrtyValue`, which is set in the picker callback's country case next to `countryPos`. The list built in the sort option click handler is `allTitile`. It holds only the five sort labels, Most Recent, Lowest Price, Highest Price, Most Viewed and Most Redeemed, which are passed to `toSelect`. "All titles" is misleading as well as misspelled. I'll rename the fields to `countryValue` and `sortTitles`. Both are package-private fields, so before renaming I still need to check whether anything else in the package reads them.

GRAFragment has `checktPhoneLengthInvalid`, which shows the phone-length message and returns true when the phone has fewer than 6 characters. It becomes `checkPhoneLengthInvalid`. It is public, so every call site has to follow. LoginFragment's registration check calls it, and I should search the rest of the project, especially other subclasses, for further callers. I won't keep the old name as a deprecated alias. The typo has no value, and a clean rename lets the compiler catch any caller I miss.

None of this changes logic. The list contents and their order, the `optionPos`/3 arguments to `toSelect`, the threshold of 6 and the message are all unchanged. There's little to test beyond a successful build, but an existing or quick unit check that "12345" is rejected and "123456" passes would confirm that the renamed method still behaves as documented.